The seller "add product" hub has a Data tab (model, SKU, UPC, EAN, JAN, ISBN, MPN, location, prices, tax class, stock, shipping, keyword, image, availability date, dimensions, weight, sort order, status), but the marketplace network layer offers no way to load that tab or save it. The descriptions and images tabs already work through the same layer. The Data screen and its submit handler need the same support, so sellers can open a product's data with its tax, stock, length and weight classes, edit it, and save it.

MarketplaceApi is a thin object of one-line wrappers. Each wrapper takes the token from ApiClient.getToken, calls the service built by api(context), and enqueues the caller's Retrofit callback. It already has addProduct for descriptions, which sends a JSONArray under a given function name, and a call for images. Nothing covers the data tab. So the Data activity cannot load a ProductDataResponse, and DataHandler.onClickSubmit has nothing to send its form fields to.

I'll add two wrappers in the same style. The loader takes the function name and a nullable productId, because a new product has no id yet, and returns a ProductDataResponse. The saver is a second addProduct overload that takes every data-tab field as a String, except status, which is an Int. I'm keeping the addProduct name because DataHandler already calls MarketplaceApi.addProduct with Data.FUNCTION followed by the field values. Kotlin can tell this overload apart from the descriptions one by its arity and types. I'm not packing the fields into a JSON array like the descriptions call does. The form is flat, and per-field parameters match how the handler already unpacks ProductData.

The service interface needs addProductData and setProductDataTab with matching parameters, and I still need to check those and add them if they are missing. The arguments are all positional, around thirty of them and mostly Strings, so a swapped pair such as length and width, or price and prevPrice, would still compile. A test should pin that each form value reaches its own request field, and that a null productId is passed through to the service unchanged. With ProductData's fields now typed as String, it should also confirm that a numeric SKU of 5 goes out as "5", not "5.0".